The part of the Game_Save constructor that picks the calling screen and opens the "OPTIONS" preferences is cluttered. Each activity branch declares a throwaway variable just to assign it. The preferences call uses an unneeded cast and a bare 0 whose meaning sits in a comment. Tidy this so it is easier to read and maintain, with no change in behaviour.

Right now the constructor checks the incoming context against _Help, _Intro, _Options, _Statistics, _Support and GameActivity in turn. Each matching branch casts into a local named x and then copies x into activity. That temporary does nothing, so I can assign the cast straight to activity. Next, settings is built by casting activity back to Context before calling getApplicationContext(), and it passes a literal 0 with a "private mode" comment. The activity field is probably typed as an Activity or some other Context subclass, which already has getApplicationContext(). If so, the extra cast can go, but I want to confirm the field's declared type first.

For the mode I'm using Context.MODE_PRIVATE, which is the constant 0 stands for. This makes the intent self-documenting rather than relying on a comment. The preference name stays "OPTIONS", and editor is still taken from settings.edit(). I'm keeping the instanceof chain rather than collapsing it, so the branch structure and order stay exactly the same. Nothing else needs changing. A test should check that, for each supported activity type, settings reads and writes the same private "OPTIONS" store as before.